The Robolectric tests copy the same pull-up gesture into each test class that needs it. It lives as a private helper in the WTask jobs test and again in the order rules test. If the pull-to-refresh behaviour or the touch sequence ever has to change, every copy must be edited by hand, and the copies can drift apart. The gesture should live in one shared place, and each test should use it from there.

Right now WTaskJobsTest has a private static pullUp(Activity) that finds pull_refresh_list and its inner android.R.id.list and selects the last row. It waits for idle, then sends a synthetic drag to the pull-to-refresh view: ACTION_DOWN near the bottom, ten ACTION_MOVE events climbing 40 pixels each, and ACTION_UP 400 pixels higher. After that it waits for idle again. OrderRulesTest holds a copy of the same method. The duplication is the whole problem. I'll move the method, body unchanged, into AppRun as a public static, since AppRun is already the shared test utility that these tests use for idle() and waitFor(). A new base class or a second helper class is possible, but WTaskJobsTest already extends Screens and OrderRulesTest does not, so a base class would not fit both.

In this file the call becomes AppRun.pullUp(media). The MotionEvent and View imports go because nothing else here uses them. AppRun needs MotionEvent and ListView imports, and it probably already has View and Activity. OrderRulesTest gets the same treatment. Because the gesture is copied exactly, nothing changes in behaviour. The existing assertions that the list grows from 20 to 25 items after the pull should still hold in both tests, and they are enough to pin the helper down.